On the messages list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed "load more", the page number has still moved forward, so the next attempt skips a page. After refreshing, loading more stays disabled if it had been turned off earlier. Failures should end the loading state, keep paging consistent, and let a refresh restore normal paging.

The success handler of the message list request presumably stops the XListView's refresh and load-more indicators. The onFailure override only calls super, so a network or server error leaves the spinner running. Paging probably raises page before calling getData for load-more, which means a failed load leaves page one ahead of what was actually fetched. I'll stop both indicators in onFailure. I'll step page back only when it is above 1, because a failed refresh already sits at page 1 and must not drop to 0. Calling both stopRefresh and stopLoadMore is simpler than tracking which gesture started the request, and stopping an idle one should do nothing, though I still need to check that in XListView.

Separately, onRefresh resets page to 1 and clears messagesDataBeans. It doesn't re-enable load-more, which the end-of-list path probably turns off. So I'll call setPullLoadEnable(true) on refresh. Tests should check three things: a failed load-more leaves page unchanged overall, a failed refresh keeps page at 1, and refreshing after the end of data lets paging work again.